The order list bean defines its own start-address class, a field-for-field copy of the one in an order's details: province, city, area, address, lat and lng. Keeping two copies in step is error-prone. The order list should share the details definition while parsing and reading exactly as before.

Today the order list's nested Start_address declares six private strings, province, city, area, address, lat and lng, each with a getter. It is filled by JSON parsing and read only through those getters. The address class in OrderDetailsBean is meant to carry the same six fields. I want one definition, so a later field change lands in both places. I plan to make the nested class an empty subclass of OrderDetailsBean.Start_address rather than retyping the field to the details class. That keeps the nested type's name, so the enclosing field and any callers that name OrderListBean's Start_address still compile unchanged. The unused ArrayList import can go too.

This depends on OrderDetailsBean.Start_address really having those six fields with getters of the same names, and being static, non-final and constructible with no arguments. I still need to check that. I expect the JSON parser, probably Gson, to fill private fields declared on the superclass. A parse test should pin that down: parse an order-list response and check that all six getters, lat and lng included, return the JSON values. It should also cover the case where the address is missing.